The heart coin list and the get-heart-coin screen can crash when an item's expiry time is not in the "yyyy-MM-dd HH:mm:ss" format, because the failed parse is formatted anyway. One badly formatted value from the backend should not take down the screen. The expiry text should still render, showing the date when the value parses and leaving the date part blank when it does not.

In CoinListAdapter, both the status-1 else branch and the later expired branch parse expiredTime with TimeUtils.string2Date and pass the result straight into TimeUtils.date2String to get a "yyyy-MM-dd" string. The later branch checks isNullOrEmpty first, but a non-empty string that does not match the pattern still gets through. string2Date probably returns null when parsing fails, and formatting a null date probably throws, so one bad value crashes binding. GetHeartCoinActivity has the same nested call inside its own isNullOrEmpty check.

I only need to stop the null from reaching date2String. I'll attach a safe call and let to the parse result and fall back to an empty string with the elvis operator. The surrounding strings stay as they are, with the extension, the comma and "失效". This keeps each branch's existing empty-string handling and avoids a try/catch around formatting. A bad value then shows the extension and a comma followed directly by "失效", matching what an empty expiry already shows in the later branch. All three call sites need the same guard.

A test should check three cases: a well-formed expiry shows only the date part, a malformed non-empty expiry renders without throwing and leaves the date blank, and an empty expiry still behaves as before in each branch.